The view binding classes, starting with FragmentHoneyExchangeRecordBinding, implement an interface called `c` from package `y`. Their nullness annotations are `g0_2` and `h0_2` from package `w`. These names say nothing to anyone reading the code. IDEs and lint tools cannot treat them as the standard nullness markers, and callers cannot use the classes as ordinary view bindings. The bindings should implement the standard AndroidX view binding interface and carry the standard AndroidX non-null and nullable annotations. Their fields, constructors and methods should keep behaving exactly as they do today.

Today FragmentHoneyExchangeRecordBinding holds three final fields: `root` and `swipeRefresh`, both SmartRefreshLayout, and `rv`, a RecyclerView. `getRoot` returns `root`. There are two `inflate` overloads and a `bind`. Every non-null position is marked `@g0_2`, and the nullable `parent` argument of the three-argument `inflate` is marked `@h0_2`. The class implements `y.c`, and `getRoot` carries `@Override`, so `c` is presumably the binding contract with a single `getRoot` method. The names are unclear, and tooling gives them no meaning. Nullness checks and the usual "is a ViewBinding" typing are lost as a result.

The straightforward fix is to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then each `@g0_2` becomes `@NonNull`, `@h0_2` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. I could have used fully qualified names inline, as the near-people binding does. Plain imports read better here, and this file already imports its other types. The mapping must stay one-to-one. `parent` is the only nullable spot. It has to stay nullable because the one-argument `inflate` passes `null` for it. Everything else stays non-null.

Bodies don't change. Inflation still happens with `attachToParent` false and adds the view by hand when the flag is set, and that path still fails if `parent` is null. `bind` still reports the first missing view by its field name. `getRoot` still returns a SmartRefreshLayout. That is a covariant override, and it should satisfy `ViewBinding.getRoot()`, which returns View.

The same replacement has to go through every binding class that uses these types, such as CloseFriendContactsFragmentBinding, NewCircleOfYmBinding, ActivityEarningsDetailBinding and FragmentNearPeopleBinding. Callers that reference `y.c` or the `w` annotations directly still need a look. The build needs the AndroidX annotation and viewbinding artifacts available. A test should check three things: the class is assignable to ViewBinding, `inflate(inflater)` returns a binding whose `getRoot` is the inflated SmartRefreshLayout, and `bind` on a view missing `rv` throws naming that id.